The 2.5 forecast model uses its own main-information, rain and snow types, while the current-weather model uses the shared ones. Forecast entries should decode into the same main, rain and snow types so both endpoints expose consistent data to callers.

Right now Forecast declares main as MainInformationForecast, and snow and rain as the separate Snow and Rain classes. The new current-weather WeatherData model already uses MainInformation for main and the api3 RainOrSnow for both precipitation fields. That leaves forecast and current weather with parallel types for the same JSON shapes. Callers then have to handle two versions of the same thing. I want Forecast to use MainInformation for main and RainOrSnow? for rain and snow. Rain and snow keep their null defaults, so a missing key still decodes as null. Reusing the api3 RainOrSnow is probably better than keeping Rain and Snow next to it. I still need to check that its fields fit the 3h keys the forecast endpoint sends. Before I drop MainInformationForecast, I also need to check whether it carries forecast-only fields that MainInformation lacks.

After the switch, any code that reads forecast.main, forecast.rain or forecast.snow through the old types needs updating. I should also check whether Snow, Rain and MainInformationForecast are still referenced anywhere. If not, they can probably go. A test should decode a sample forecast entry that has rain present and snow absent. It should assert that main and rain fill through the shared types and that snow is null.